The agency family salary list loader still talks to the paging holder through names the shared history-list holder no longer has, so it falls out of step with the coin history, draw cash and proxy charge loaders. It should work against the same holder they use, so the agency family list keeps refreshing, loading further pages, advancing its offset and reporting failures as before.

Today LoadAgencyFamilyListJob sets listPager.state to Empty on refresh. Otherwise it calls beginLoadMore or beginRefresh. It reads query.lastOffset or query.nextOffset, hands rows to submit, writes nextOffset back and reports errors through fail. The holder the other history loaders now share is CoinHistoryState with its HistoryQuery. That holder exposes placeholderState, startRefresh, startLoadMore, addItems and finishLoading, and its query has refreshOffset and offset. The draw cash and proxy charge loaders already use those names. This job is simply out of date. I rename the calls one to one rather than restructure the job or copy the other loaders' inline Loading/Ready logic, since this job already defers to finishLoading. The pager's error entry point is probably showError. I need to confirm it exists on the holder.

I keep the behaviour otherwise. Refresh still takes priority and only sets Empty. The offset is still captured before the request, and the new offset still builds on it. Null data still leaves the offset alone but finishes loading. A failure still updates the pager and also toasts. I keep the loadMore flag as the second argument to addItems. Whether that flag lines up with addItems's refresh parameter, and which branch should use refreshOffset, still needs a look. A test should pin down offset plus list size, unchanged offset on null data or failure, and the Empty placeholder on refresh.